The listing-detail activity has leftover placeholder names that say nothing about what they hold. The photo-url vector is called pics2, as if a second copy existed. Both JSON arrays, the photos read from "foto_annunci" and the details read from "info_annunci", are held in locals named earthquakes. That name has nothing to do with property listings. Anyone reading or changing the gallery or detail code has to work out what these names mean each time. They should say what they contain, with no change in behaviour, in keeping with the same cleanup across the other listing screens.

In this activity the photo urls sit in a field, pics2, a Vector<String>. The photo loop fills it from the "foto_annunci" array, skipping entries whose FOTO is empty and turning spaces into %20. The gallery gets an adapter only when pics2.size() is above zero. ImageAdapter then reads the same field in getCount and, by position, in getView's background thread. The javadoc on ImageAdapter and the comment in its getItem also name pics2. Two separate blocks each hold their JSONArray in a local called earthquakes, one for "foto_annunci" and one for "info_annunci". Nothing here needs a "2", and the earthquake name looks like something copied from unrelated sample code. The code is fine; only the names mislead.

I'll rename the field to pics and name each local after the JSON key it reads: foto_annunci and info_annunci. Matching the key is the plainest choice, since the reader can see at once which server array is being walked. It also fits what the sibling list screens do in the same cleanup, where contatore_annunci and annunci are used. I considered a single generic name such as results for both locals. I'm not using it, because the two loops do very different things, one filling the gallery and one filling the text views, and a shared vague name would hide that again. Because both locals live in separate try blocks, giving them different names causes no clash.

Every use of pics2 must move together. That means the declaration, the add in the photo loop, the size check before the adapter is attached, and ImageAdapter's getCount and its getView thread, where it calls pics.get(position). ImageAdapter is an inner class reading the outer field directly, so nothing is passed around. The comments that mention pics2 should follow too, so the javadoc and the getItem note don't point at a name that no longer exists. Inside each loop the element variable e stays as it is, as do the JSON keys, the %20 replacement and the getBitmap call with 200. The JSON keys especially must stay, since they come from the server.

There are no real edge cases, because behaviour doesn't change. The one risk is a missed reference, and the compiler would catch that. I should still search the project for pics2, in case another class reaches into this field. It has package visibility, so that's possible, though probably not the case. Reflection or string lookups on the name are unlikely in an Android activity like this.

A test doesn't need anything new. What matters is that the gallery behaves as before. A response with some empty FOTO entries should still produce a gallery count equal to the non-empty urls. A url with spaces should still load with them encoded. With no photos, no adapter should be attached. A quick manual run through the list into a detail screen would confirm it.